The source-group picker adapter types its selection callback as `acf<Integer>`, a name that says nothing about what it does. That makes the dialog wiring hard to read. The wanted outcome is a callback type whose name says it consumes a selected value. The picker should behave exactly as it does now.

Today ChooseSourceGroupDialogAdapter stores its selection callback in a field of type acf<Integer>, and its constructor takes the same type. The dialog that creates it, ChooseSourceGroupDialog, implements acf<Integer> itself and passes itself in. Nothing about the type's name tells a reader it is a one-value consumer. The same cryptic name is used in CloudServiceListAdapter too. A project-wide move to readable names is under way: ace becomes ResultListener, and Flowable/Schedulers replace dld/enn/dmn.

So I swap the import and both declarations to ValueConsumer<Integer>. That has to match the dialog's implements clause, or the dialog will no longer type-check when passed to the constructor. I am only renaming the type. The selectedId semantics and how the listener is invoked stay as they are. The check is that the project compiles and that tapping a row still updates selectedIndex in the dialog.